The player's change-event type is called `PlayerEvent2`, which tells nothing about what it carries and is easily confused with the separate `PlayerEvent` info-event type. Listeners, `frameListener` and `setOnChangeListener` across the players should use one clearly named event type, `PlayerApiEvent`. Callers must update their references, but event behaviour must not change.

Today `BridgePlayer` imports `BitrateChanged`, `ErrorOccurred` and `StateChanged` as nested classes of `PlayerEvent2`. It keeps a private `eventListener` of type `((PlayerEvent2) -> Unit)?`, returns it through `frameListener`, and sets it in `setOnChangeListener`. The other players follow the same pattern: `AdPlayer`, `ProxyPlayer` and `OemPlayer` all declare and dispatch `PlayerEvent2` subtypes, and some also use `PlayerEvent` for info callbacks. The two similar names are the problem. I want a name that says these are API-level change events, so I'm renaming the type to `PlayerApiEvent` instead of adding a typealias. A typealias would keep both names alive and keep the confusion going.

In this file the work is mechanical: repoint the three nested-class imports and retype the listener field, the `frameListener` override and the `setOnChangeListener` parameter. These overrides must match the interface, so `PlayerApi` and the event's own declaration have to be renamed in the same step. I still need to check any other modules or tests that mention `PlayerEvent2`. No dispatch logic changes. The check that matters is that everything compiles with no leftover references, and that existing listener tests still see the same events in the same order.